The account withdrawal test that needs "today" to be a Wednesday silently skips on most days. It searches the ordinary GMT offsets for a zone where the current date is Wednesday and gives up via an assumption when none is found. The test should always find a zone for either case, Wednesday or not, and actually run, no matter what day or hour the suite is run.

Right now withdrawOn steps through GMT-12 to GMT+14, asks Calendar for the day of week in each zone, and picks the first that matches the wednesday flag. As the comment already says, those zones span more than a day, so for the non-Wednesday case a match always exists, but for the Wednesday case there is usually none. Assume.assumeNotNull(chosen) then turns the test into a skip, so the Wednesday branch is only exercised when it is Wednesday somewhere in that window.

Instead of searching real named zones I can build my own zones with raw offsets of 0 through 6 whole days. Shifting by whole days preserves the time of day and moves the date through all seven weekdays, so exactly one of them is a Wednesday and six are not; the loop always sets chosen. The largest offset is six days in milliseconds, which still fits in an int. Probably Calendar accepts such large raw offsets, but that is worth confirming. With a guaranteed match, the assumption and its import go away. The test should pin down that both the Wednesday and non-Wednesday paths really run, and the default zone is still restored in the finally block.